The row type nested in PromotionActivity, MultipActivitiesleItem, has a garbled name. It looks like "MultipleItem" with "Activities" spliced into the middle. It is public and static, and ActivitiesActivity, ActivitiesAdapter and a test all refer to it. Anyone reading or searching the code trips over it, and it is hard to type correctly. The class should get a clear, readable name that says it is the multi-type row for activity/promotion lists. Its behaviour, constants and constructor should stay exactly as they are.

PromotionActivity declares a public static nested class, MultipActivitiesleItem, that implements MultiItemEntity. It has HEADER = 1 and BODY = 2, and a constructor taking (type, header, bean). PromotionActivity keeps a `lists` field of these items. On page 1 it adds one HEADER item carrying the banner string, then adds a BODY item for every goods bean. The odd name is the only problem. Nothing about the logic is wrong, so this is a pure rename.

I'll call it ActivitiesMultipleItem. That fixes the scrambled word order and names it after the adapter and activity that share it. Moving it into its own top-level file would arguably be cleaner, but it would also change every `PromotionActivity.` qualifier and touch imports. Keeping it nested makes the rename mechanical and keeps the change small. The constants, fields and constructor signature stay exactly the same. HEADER and BODY keep their values, so the adapter's addItemType mapping and the index-0-is-banner assumption still hold.

Because the class is public and used elsewhere, every reference has to change together. That covers the `lists` field, the list construction and ActivitiesActivity's `lists`. It also covers ActivitiesAdapter's generic parameter, its constructor, its addItemType calls and the convert switch cases. In the test, the `promoted` helper casts `field(a, "lists")` to a list of this type. The field name `lists` stays the same, so that reflective lookup still works. I should search the whole project for the old name in case other files, or strings, still use it, since the compiler can't catch a string. For tests, the existing `promoted` helper is enough: it lists the banner and the goods names in the order they sit in `lists`, and it still compiles against the new name.